When a ValueStatusView is reset to its default status, it ignores the caller's blue color choice and always uses the regular normal text color. The reset also permanently replaces the view's configured unit with the default unit. Default status should use the blue variant when it is requested. After showing the default value, the view should keep the unit it had before.

Right now the STATUS_DEFAULT branch of setStatus sets mCurrentTextColorStart and mCurrentTextColorEnd to mNormalTextColor no matter what normalColor is. The STATUS_NORMAL branch already checks NORMAL_BLUE_COLOR and picks the blue variant. So a view that should be blue shows the plain color in its default state. I'll use the same ternary on normalColor here so that mNormalTextColorBlue is chosen for blue, and end will still equal start.

The unit problem comes from the branch assigning mDefUnit to mUnit before setTextPaintStyle and setValue(mDefValue), and never restoring it. Any later setValue call then renders the default unit. I don't want to change setValue's signature, so I'll save mUnit in a local, let the default rendering run, and put it back afterwards. That works only if setValue uses the unit synchronously. The class is a Runnable, so I still need to check that no posted animation reads mUnit later. A test should check the color in both modes, and that a value set after a default reset shows the original unit.